The settings result callbacks are named inconsistently. The presenter calls display-style methods on its view that do not line up with the result listener's own method names. The firmware version, SSID, remote AP and AP list results should reach the view under one consistent set of callback names, so the presenter and its listeners agree.

Today ResultListener declares onVersionResult, onSsidResult, onRemoteApResult and a generic onListResult. SettingPresenter posts each result to the handler and then calls view.showFirmwareVersion, showSsid, showRemoteAp and showApList. Those show* names probably do not match the listener interface, and I still need to check what type the view field has. I could add the show* methods to the interface. I prefer to rename the listener methods to onVersionReturn, onSsidReturn, onRemoteApReturn and onApListLoaded, and point the presenter at them. That keeps the callbacks event-style, though the other listener being renamed alongside gains showPages and showMessage. The class comment still refers to onListResult, so it needs to say onApListLoaded.

The type parameter T still applies only to the list callback. The other three keep their fixed FW_Version, FW_SSID_Return and FW_RemoteAP_Return types. Every implementor of ResultListener has to be renamed with it, or it will stop compiling. I'll search for the old names across the project. A test should check that each presenter path delivers its result, on the handler, to the matching renamed callback. It should also check that the AP list arrives through onApListLoaded with its element type intact.